The page components in the uni.app package call the global event bus through the backtick-quoted name `$emit`, imported bare from io.dcloud.uniapp.extapi. Some files import it twice, once bare and once aliased. The call sites are awkward to read, and they differ from how other extapi functions such as showToast and navigateBack are referenced. I want every component to call the bus emit through one consistent aliased name, with identical behaviour.

In this goods-order form component, `$emit` is imported bare from io.dcloud.uniapp.extapi. gen_showModal_fn and gen_playBackVideo_fn call it to raise a "showModal" event with a ShowModalOptions and the topmost page from getCurrentPages(). Sibling files already alias extapi calls, for example showToast as uni_showToast and navigateBack as uni_navigateBack. At least one file imports `$emit` both bare and as uni__emit, which is redundant. So I'll import `$emit` as uni__emit here too and rename each call site. The arguments stay untouched: the event name, the titles and contents of the options, the refund confirm branch that calls ApplyRefund, and the page target.

I could keep the bare import beside the alias, but that leaves two names for one function, which is exactly the inconsistency I'm removing. In Kotlin an aliased import hides the original simple name in this file. Every call therefore has to switch to uni__emit, or the file won't compile. The same rename applies across the other pages that use `$emit`, including lifecycle emits like onLoad, onShow and onPageScroll. `$on` and `$off` stay bare for now, since they aren't part of this pass. A compile of the whole package is the key check. A quick manual pass should confirm the refund confirmation modal still appears and reacts to confirm.